ConfigView still uses the old teardown-method name and the old scope setting name. The rest of the view layer is moving to a single teardown name, so this view stops matching its base class. ConfigView should follow the new names so teardown runs correctly again and the scope toggle shows the stored setting.

Right now ConfigView overrides cleanup() and chains to super.cleanup(). Its dismiss path removes the view from its parent first and then calls cleanup(), and a comment notes that ordering. The scope toggle chooses reverseToggle or normalToggle by reading GameDataManager's scopeReverse field. Sibling views such as CombineCostView and QuestSelectView are renaming their teardown override to release() and chaining to super.release(). That points to BaseLayout's teardown now being called release(). If so, an override still named cleanup() probably no longer overrides anything, or stops compiling. GameDataManager's flag also appears to be renamed to scopeFlag.

I am doing a straight rename and not keeping a cleanup() shim that forwards to release(). The siblings rename outright, and a leftover alias would hide a missed override. The behaviour stays the same. Teardown still calls super first, then removes all children. The dismiss path still detaches before release(), and I am updating the comment to the new name. A test should check two things: the right toggle is selected for each value of scopeFlag, and dismissing the view detaches it and then releases its children. Any other callers of ConfigView.cleanup() still need a look.